When the vocabulary card slider opens without a word to show, pressing back does not simply close the screen. The back path seems to assume the full setup ran, so the user can end up stuck or see a crash. Back should just close the screen. The sliding-sound player should also not outlive the screen that prepared it.

When its data is missing, `onCreate` in `VocabSliderActivity` returns before the rest of its setup, so `mStateMachine` stays null. `backPressed` does not allow for that. It clears `CardFragment.mContext`, builds an `AppUtility` from `mContext` and then carries on with its normal leaving logic, which probably reaches the null state machine. I could make `onCreate` finish right away or fill in defaults instead. I prefer a small guard at the top of `backPressed`: if `mStateMachine` is null, call `finish()` and return. That leaves the early-return path as it is and keeps everything else about leaving untouched. The rest of the teardown, such as `viewPager.removeAllViews()` on a screen that never finished setup, still needs a look.

The static `mediaPlayer` also stays alive after the screen goes. In the teardown I release it and set it to null. With no player, `playSlidingSound` should hit the caught-and-printed path, so I update the comment on the field to say so. For the test, I first drain any leftover "intentdata" through `IntentHelper.getObjectForKey` so the activity starts without a word. Then I build and set up the activity, call `onBackPressed`, and assert `isFinishing()`.